The shipping-address chooser identifies the return from the add-address screen by the bare request code 3. The shipping overview and payment screens rely on matching bare numbers as well. One misnumbered screen would silently drop a newly created address. These codes should have shared, named definitions that every screen uses.

Right now launchAddAddressActivity starts ShippingAddAddressActivity with the literal 3, and onActivityResult checks requestCode against 3 before reading the "address" extra. Only a comment links the two. The shipping overview launches the same add screen with 3 and the chooser with 4. It checks both in its own onActivityResult, so the literal 3 appears in two activities. The payment screen does the same with 1 and 2. I'll move these into the shared Constants class under names for the created and chosen address and payment results. Then the launch site and the check read the same symbol, and the comments explaining the numbers go away.

I'm using one shared class rather than a private constant per activity, because the overview and chooser both launch the add-address screen and should agree on the code. The RESULT_OK guard and the unconditional read of the "address" extra stay as they are. A test should confirm that returning RESULT_OK from the add screen sets mUserAddress from that extra.